Building the SNC structure fails in two cases. A link with no stored attribute row makes addZLink crash with a null pointer error instead of going on. Also, the loop that counts WAN/SDH mappings and outgoing ports for a node's A port skips the last MOID in the list. Both should be handled correctly so that structures come out complete.

In addZLink, getLinkNes(m) can probably return null when a link has no row. The code then calls nes.getValue("ANe") and lANe.equals(...) right away, so it throws. I'll guard the ANe lookup and add a leading null branch before the swap logic, leaving both lANe and lZNe null. The later code then sees unknown ends instead of crashing. I'm not skipping the link outright, because the rest of the method may still record it. I still need to check how the code after the swap treats a null lZNe.

In the port loop, the while condition has both current.equals(m.getResourceId()) and moidIt.hasNext(). So when the last MOID matches the A port's RID, its body never runs and it is neither classified as a WAN/SDH mapping nor counted in outPPCount. I'll drop hasNext from the condition and break inside the loop after processing when no next element exists, so every element is handled exactly once.

Tests should cover a link with no row, checking that it does not throw and leaves a null far NE. They should also cover a list whose last (or only) MOID matches the A port, checking that it is counted.